Broadcasting a toast request to the app does nothing testable today: the toast receiver has no Java implementation for handling the broadcast, so no message appears. I want a broadcast carrying a text message to show that text as the app's custom toast, and a broadcast with no text to show nothing.

Right now ToastReceiver declares onReceive as native, so there is no Java behaviour to exercise. Under Robolectric, a broadcast sent to it can't produce a toast. Other code that wants to trigger a toast by broadcast has no stable action string or extra key to refer to either. So I'll expose the action and the message extra key as public constants on the receiver. onReceive then reads the string extra and hands it straight to ToastUtil.showCustomToast with the receiving context. I'm keeping it that thin because onReceive runs on the main thread and must return quickly.

The missing-message case is the edge case. I don't guard it in the receiver, because ToastUtil.showCustomToast already shows nothing for a null string, and ToastUtilTest checks that. The manifest registration should probably use the same action value, which still needs a look. The test sends one broadcast with text and checks that the latest toast text matches and the count is 1. It then sends one without the extra and checks that the count is still 1.